When an asset import runs with more than one worker thread, a failed task (for example, the target collection or namespace no longer exists) should end the import in the same way as a single-threaded walk. The error must reach the caller, work still queued should not run, and the server must be left with no stray assets.

Right now `WorkerPool.submit` wraps each task. When a task throws, it calls `listener.taskFailed`, which cancels the `FileSystemCompiler`. So a failure on one worker reaches back into the compiler from that thread. I want the pool to handle failure itself. A volatile `failed` flag is set when a task throws. Any task that has not started yet checks the flag first and returns, so queued work is skipped much as a one-thread walk stops at its first error. `awaitCompletion` still waits for every future and throws the first failure, so callers see the same `ExecutionException`. Tasks already running are not interrupted; they just finish. `taskFailed` goes away, `WorkerListener` only carries the compiler, and its javadoc and the pool's need rewording.

The import tests currently never set a concurrency, so they probably don't exercise the pool with several threads at all. I'll set concurrency to 3 for `importIntoNamespace` and check the results are unchanged. For the missing-collection cases I'll use 2, for both `update` and `create`. Those must still surface `ASSET_NOT_FOUND` through the exception and leave `server.assets` empty.